The filter panel toggles in ComposableLambda and the two counter rows in ContentRenderer ask the palette for icon tints under names it does not provide, so those callers cannot compile or render their icons. The palette should supply those tints under the names the callers use.

ColorPalette2 already defines seven icon tints: highlightA, highlightB, shadowA, shadowB, glowA, glowB and glowC. Nothing reads them. Meanwhile ComposableLambda's filter toggles expect durationA through durationE, and ContentRenderer's counter rows expect animationDuration and delayMs. The palette offers none of these names, which is the gap. Renaming the existing fields would also work, but adding aliases is safer: it leaves the existing names and any other readers untouched and fits the file's habit, as with elevation pointing at errorColor. Each new name is simply a public static final long equal to one of the existing tints.

The mapping is the weak point. The callers tell me which icon uses which name but not which colour each should get, so I pair the names in declaration order and say in a comment that this is a guess. The other changed files still need a look to confirm they reference exactly these seven names. A test should pin each alias to its source tint so that reordering the fields later is caught.